The SMS two-factor view model is hard to read. Each API call stores its result in a one-letter variable named `t`. Each error branch also assigns the `ApiErrorParser` object to a local misleadingly called `json` before calling `parse` on it. This pattern repeats in every request method: starting the form, enabling two-factor, saving the form and verifying the code. The task is to make these methods read clearly and consistently without changing behaviour. Success results, error messages, the "rest_api_server_error" fallback and the stored preferences must all stay exactly as they are.

Right now every suspend method in `SmsAuthViewModel` follows the same shape. It builds `requestParams` and calls an `apiService` method (`startFromSms`, `enableTwoFactor`, `saveFromSms`, `verifyFromSms`), storing the result in `t`. It then branches on `t.isSuccessful`. On success it reads `t.body()` and walks through `data`, except in `enableTwoFactor`, which does not read the body. On failure it writes `val json = ApiErrorParser`, calls `json.parse(t)` inside a try, and puts `errorObj?.description` into `errorMessage`. The catch sets `errorMessage` to "rest_api_server_error".

Nothing here is functionally wrong, and the problem is purely naming. `t` says nothing about what it holds. `json` suggests a parsed JSON value when it is just another reference to the `ApiErrorParser` object. I want anyone reading the error path to see at once that the HTTP response is going into the error parser.

I'll rename `t` to `response` in all four methods. I'll drop the `json` alias and call `ApiErrorParser.parse(response)` directly. I considered pulling the repeated try/parse/catch block into a shared helper, since it is nearly identical in every method. That would change structure, though, and would probably touch the catch variable names (`_` versus `e`). I'd rather keep this a pure rename that is easy to review, and leave extraction for later.

The edge cases are all about preserving behaviour. The control flow stays untouched: `saveFromSms` keeps its inverted `!isSuccessful` check. On success, `startFormSms` is still called and then `formGuid` is stored in the view model's `requestParams`. `verified` is still set before the token is read, and `preferences.authType` is still written only after `enableTwoFactor` succeeds. The `passwordInput.value.toString()` quirk with null stays as it is, because fixing it is out of scope. Inside `startFormSms`, a local `requestParams` shadows the field. The rename to `response` must not collide with anything there, and nothing is named `response` in these methods today. Other files may be getting the same cleanup, but I'd need to check that separately.

No new tests are strictly needed, but the existing behaviour is worth pinning. With a mocked `apiService` returning an unsuccessful response whose error body parses, `errorMessage` should hold the parsed description. If parsing throws, it should hold "rest_api_server_error". A successful `enableTwoFactor` should emit `twoFactorEnabled` and set `authType` to "sms". A successful verify should set `verified` to true and store the token under "validationToken".